The sprite-sheet fields and some loading variables in the map class have confusing names. The sheets used by map objects of kinds 4, 2 and 3 are called spriteType4, spriteType2 and spriteType3. Meanwhile the sheets for pieces of kind 3 and 4 carry a "b" suffix, so "spriteType3" does not mean the kind-3 piece sheet the way spriteType0, 1 and 5 do. Several loader locals are also misnamed. I want names that say what each sheet and value is, so the loading code can be read without tracing every use. Behaviour must not change.

Today the map keeps two unrelated families of sprite sheets in fields with the same naming pattern. One family is built by the engine from Resources.spritePaths and overlayImages, right after loadImages. It is then handed to mapObjects: kind 4 gets spriteType4, kind 2 gets spriteType2 and kind 3 gets spriteType3. The other family is built inside the map from Resources.spriteData and cellImages, guarded by the hasKindN flags, and is given to pieces by kind. For kinds 0, 1 and 5 onward the piece sheet is spriteTypeN. For kinds 3 and 4 it is spriteType3b and spriteType4b, because the plain names were already taken by the overlay sheets. Reading a line such as pieces[i].kind == 3 pairing with spriteType3b is a trap, and so is mapObjects kind 3 pairing with spriteType3.

My fix is to give the overlay sheets names that describe their role: awardSprite for kind 4, heartSprite for kind 2 and saveSprite for kind 3. That frees spriteType3 and spriteType4 for the piece sheets, so every piece kind maps to spriteTypeN with no exceptions. I also considered folding the piece sheets into an array indexed by kind. That would remove the naming problem entirely, but it would reshape the loading and the kind-5 level-specific branch. For a pure readability pass it is too much. Plain renames keep the code layout identical.

The order of renaming matters. Moving spriteType3b to spriteType3 before the old spriteType3 has been renamed would merge two fields. So the overlay fields go first, and then the "b" fields drop their suffix. The fields are public, and the engine assigns the overlay sheets directly, so those three assignments in the engine must switch to the new names in the same step. Any other code that reads spriteType2, 3, 4, 3b or 4b still needs a look. The compiler should flag the removed names, but a stale reference to spriteType3 or spriteType4 would still compile and quietly pick up a piece sheet instead of an overlay. Those are the references I need to check by hand.

In the loader, three locals mislead. extraMarkerCount is not an extra count; it sizes markerTypes, xList, yList and mapObjects, so it is simply the marker count. spriteId is read per piece and then used as the switch key, stored in cellIndex and passed to Actor. Actor exposes that value as kind, so it should be called kind. extraTransitions is a list of byte pairs passed to Actor in the same slot where the start cursor gets null, so it is the piece's path, and its length byte is the path length. I will update the nearby comment about null to talk about the path too.

None of the logic moves. The switch keeps its fall-through shape, and kinds 5, 6, 10 and any others still reuse the previous params array. A path of length zero still becomes null rather than an empty array. Marker coordinates are still not range-checked, and later markers and pieces still overwrite earlier grid entries. The kind-2 start piece with a zero param still sets the respawn cell and creates the cursor.

To pin this down, a test should load a level containing map objects of kinds 2, 3 and 4 and pieces of kinds 3 and 4. It should check that each map object's animator wraps the overlay sheet built from spritePaths and overlayImages. It should also check that the kind-3 and kind-4 pieces wrap the sheets built from spriteData and cellImages. That is exactly the pairing a careless rename could swap.